The agreement text on the checkstand screen crashes when the formatted string does not contain the terms phrase word for word, for example under a translation that words it differently. The screen should still show the agreement text, just without the highlighted clickable terms.

Right now the code finds p1 in content with indexOf, appends content to the builder, and then calls setSpan three times: TermsClickSpan, a bold StyleSpan and an accent ForegroundColorSpan, all over start to start + p1.length. The comment already admits that if the formatted text does not contain p1 exactly, start is -1 and setSpan fails on the negative index, which takes the screen down. Localized resources are the likely cause. The wanted behaviour is to degrade: show the plain text and skip the styling.

The simplest fix is to guard the three setSpan calls with start >= 0. I keep the append, highlightColor and movement method unchanged, so the text still displays. I also update the comment to describe the fallback. CheckStandNewStyleFragment has the same pattern with index and vipProtocol around its ClickableSpan, so it gets the same guard. A test should use a content string that lacks p1, check that there is no crash and that the text is set, and also check that the spans do land when p1 is present.